The ipoint record detail screen no longer matches the project's shared view-styling helper or the support fragment API. It still calls ViewStyler through a different set of method names than the other screens now use, and it drives the menu fragment transaction through short, unclear method names instead of the standard FragmentManager and FragmentTransaction calls. The screen should build against the same styling API as the rest of the app and keep its current look: the take-back button, the type label and the menu fragment in its holder. Nothing the user sees should change.

In onCreate the activity gets its styler with ViewStyler.from(this). It styles btn_takeback by chaining builder(), gradient with two reds, radius(di2), a four-value corners(di2, di2, di3, di3) and into(btn_takeback). The type label is styled later the same way, with color(c), radius(di4), corners(0, 0, di3, di3) and into(tv_type). The menu fragment goes through manager.n(), trans.c or trans.r, then trans.j(). The other screens already use one vocabulary: with(...) to get the styler, reset() to start a fresh chain, backgroundColor or backgroundColors, cornerRadius, a four-value padding, and applyTo. They also use beginTransaction, add, replace, findFragmentById and commitAllowingStateLoss. This file is one of the callers that has not moved over yet.

I map each call one-for-one rather than add a compatibility layer on ViewStyler. Aliases would keep two vocabularies alive, and the other callers have already dropped the old names. So from becomes with, builder becomes reset, gradient becomes backgroundColors, color becomes backgroundColor, radius becomes cornerRadius, and into becomes applyTo. The four-value corners call becomes padding, because that is the four-float method the other callers use, for example padding(8, 4, 8, 8). I keep the same argument values so the button and label look the same. Using reset() matters here because dimenUtil is a field that is styled twice, and each chain has to start clean. I leave dimenUtil.getDimen as it is, though I still need to check that the unified ViewStyler keeps that name. For the fragments, n, c, r and j become beginTransaction, add, replace and commitAllowingStateLoss. Both branches commit the same way, matching the other screens.

A test should check that the screen builds and that btn_takeback ends up with the two-color background and rounded corners. It should check that tv_type is styled with color c only when it is visible, and that IpointMenuFragment is attached to R.id.menulist on the first launch.